When a brand has several packing rows with the same key, the order screen shows wrong formula text and drops rows it should keep. If a key's rows are interleaved with another key's rows, the formula text carries over drugs from the other key. A key that is merely part of another key, such as "P0" inside "P06", is hidden. Repeated rows can survive when two come in a row. Each packing key should appear once, and its formula should list only its own drugs, each once, in row order.

In the grouping loop, the else branch for a key already in b_mgs builds its new string from notContains. That variable holds whatever text the previous pass produced, for whatever key. With keys P06, P07, P06, the third row extends the P07 text instead of the P06 text. The grouping also reads drugModels.get(i) next to brandDrugs.get(i). That only works if drugModels has exactly one entry per brand row. Today the inner loop over a row's drugs adds every drug that passes the notContains check, so a row with two drugs shifts every later index.

My fix has three parts. In the drug loop I stop after the first drug added for each brand entry, so the indexes stay aligned. In the else branch I take the last string stored in that key's own list and append to it, instead of the shared notContains. That makes each key build on its own history, however the keys are interleaved. A separate map of running strings would also work, but the list already holds that state, so I use it.

The constructor's de-duplication has two faults. It uses contains, a substring test, so "P0" is dropped when "P06" comes first. It also calls remove(j) without stepping j back, so of two adjacent duplicates the second is skipped and survives. I compare the trimmed keys with equals, the same trimmed form the grouping uses, and decrement j after each removal. List order still decides which entry survives. The list is still the caller's own, changed in place.

AvailableFragment has the same grouping code and AvailableBrandAdapter the same substring de-dup test, so they get the same fixes. The other screens touched alongside this have their own problems and need a separate look. A test should give one brand two extra P06 rows after P07, a P0 row, a drug code D0 that is a substring of D04, and a second drug under D04. It should then check that three grouped rows appear, each with its own formula text, and that Zinc appears in the included drugs.